The view binding classes, DialogForCityselBinding among them, look up their child views through `R.IdResources.<name>`. The Android R class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot build. The same mistake shows up in many binding classes across the project. Every lookup should use the standard ID references. The binding order, the field names and the missing-view error path should stay as they are, so the city-selection dialog and the other layouts bind the same views as before.

The bind method in DialogForCityselBinding runs a labelled `missingId` block. It sets `id` for each child in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error path can name the missing ID. Every `id` assignment reads from `R.IdResources`, which is not where Android puts resource IDs. Generated ID constants live in the nested `id` class of R. I expect these references fail to compile, or at best point at something that is not the layout's IDs.

The fix is to repoint each of the eleven lookups at `R.id.<same name>`, from `bottom_line_1` through `tv_city_3`. The names stay exactly as written. The field names `cityGrid1` to `cityGrid3` still map to the layout IDs `grid1` to `grid3`, as the existing comment says, so I leave that mismatch alone rather than renaming either side. I could add an alias or a wrapper class called `IdResources`, but that would keep a nonstandard indirection alive in every binding. Using `R.id` directly matches what the rest of Android code expects.

The lookup order has to stay the same because it decides which ID gets reported when several views are absent. The view types passed to `findChildViewById` also stay as they are: View, RecyclerView, ImageView, LinearLayout and TextView. Other bindings have the same problem: LayoutOrderBottomTipBinding, LayoutYearPackageInCartBinding, LayoutPreferentialInfoBinding, DialogExpeditedDeliveryExplainBinding, LayoutCommodifyServicesBinding, ItemShareProductChildBinding, DialogPririlixServiceSelectBinding, ItemTipsCartBinding and probably more. They all get the same mechanical replacement. I still need to search the whole project for any remaining `R.IdResources` use so nothing is left behind, and to check that each ID really exists in its layout XML, since a name that compiled under the old reference may not exist under `R.id`.

A test should inflate the city-select dialog layout and bind it, then check that every field is non-null and is the view carrying the matching `R.id`. A second case should remove a single view and confirm the reported missing ID is the first absent one in lookup order.